When the service stops, the host interrupts its threads. A cache update that is still waiting out its start delay then runs anyway, right after being interrupted. That is a refresh nobody wants during shutdown. An update interrupted during its delay should be dropped and leave no history entry.

In CacheManager, CacheUpdateRunnable waits out its start delay inside a try block. If the wait is interrupted, the catch traces the exception, logs a warning that the thread was interrupted, and then falls through to "Cache update is getting started." So the refresh runs right after the host has asked the thread to stop. The fix is to treat the interrupt as cancellation: trace the exit with TRACE.exiting and return from the catch. I am not retrying the wait or re-checking a flag, because an interrupt during the delay only happens when the service is going away. I don't restore the interrupt flag either, since the runnable ends there.

The test starts the cache from a sample file. It runs a CacheUpdateRunnable with a 3600000 delay on its own thread, interrupts it, and joins with a bounded timeout. It then checks that getCPACacheHistory(true) is empty, which shows no update was recorded. Because the delay is so long, any update that did run could only have come from the interrupt path.